The card-registration test only inspects the delivery form after the OTP sheet closes. It never checks what the form shows while the OTP is pending. A regression where the registration stage shows the KYC details form (name, verify) instead of its consent page with the "Apply now" button would therefore pass unnoticed. The test should catch this.

Right now the test asserts that the details view is visible and grabs the OTP binding and the OTP dialog. It types the OTP, waits for the sheet to close, and only then fetches the DeliveryFormBaseBinding via field(details, "binding") to wait for verifyButton and fill in the name and PIN. Nothing checks the form's state during the registration stage. If the wrong page were rendered behind the OTP sheet, the test would still pass, because verifyButton eventually becomes visible anyway.

I want to fetch the binding earlier, before typing the OTP, and assert that proceedButton is shown while nameInput and verifyButton are not. I use isShown rather than a raw visibility check so that hidden parent containers count as not shown. The later steps then reuse that same form variable, so the second declaration goes away. The existing wait for verifyButton to become VISIBLE after the sheet closes still pins the transition to the KYC form.